The dashboard version-check test confirms that every versioned section ends up at version 1 and that events, places and news arrive. It says nothing about alerts, which carry no version of their own. A broken alert download could go unnoticed. The test should also confirm that the stub server's alerts reach the local database.

Right now the test in DashboardVersionCheckTest waits until all versions read from the session (the store, news, event, gallery, coupon, place, video, annonce and contact versions) equal 1. It then checks counts in the events and places tables and the title of the first news item. Alerts have no version field in the session, so a version check cannot show whether they arrived. As I understand it, alerts are fetched only with the device id that the splash stored. If that id is missing or the fetch fails, nothing in this test would notice. The check should therefore look at the alerts table directly, through AlertsTableAdapter.getAlerts().

Alerts may land after the versions settle. So I wait with TestSupport.idleUntil until the size is 2, rather than asserting it immediately. The 2 has to match what the stub server returns for alerts; I still need to confirm that count there. I will add a short comment explaining why alerts are checked by row count instead of by version. The remaining assertions stay as they are.